The interstitial campaign screen no longer compiles. It still calls the campaign helper through `CampaignDisplayer.helper` for event logging, banner loading and dialog campaigns, but the helper is now reached under a different name. These calls need to point at the current helper, with the same behaviour as before, so the campaign flow builds again and keeps working alongside the other campaign screens.

Today `InterstitialCampaignActivity` reaches the campaign helper through `CampaignDisplayer.helper` in three places. `report` logs events, using "error" as the id when the campaign is null. Banner loading goes through it when the banner is not a `drawable://` preview. The CTA click goes through it for `dialog://` urls. The helper is now exposed as `CampaignDisplayer.CampaignHelper`, so these references no longer resolve. `CampaignDialog` hits the same break in `loadImage`, `showDialogCampaign` and `trackEvent`.

The fix is to point each call at `CampaignDisplayer.CampaignHelper` and keep the arguments as they are. Adding a `helper` alias inside `CampaignDisplayer` would hide the rename, but the other call sites are moving to the new name, so an alias would leave two ways to say the same thing. Everything around these calls stays as it is. That includes the null-campaign fallback to "error", the `drawable://` path through `WrapImageLoader`, and `doNotShowCampaign` running before either branch. Other callers of the old name probably still need a search. Mostly this is a compile fix. A quick check should confirm that a null campaign still logs under "error" and that a `dialog://` CTA still opens the dialog campaign.